CustomMaterialDialog uses hardcoded numeric resource IDs for its dialog theme and for the layout it inflates. These numbers are fragile: any regeneration of the R class can shift them and silently break the dialog or crash it. It should use symbolic resource references so it stays correct across builds, in line with the other classes getting the same treatment.

Right now the CustomMaterialDialog constructor passes the literal 2132017472 to the AlertDialog super constructor as the theme. The show path inflates BaseDialogBinding through DataBindingUtil.inflate using the literal 2131558498. These integers only mean something for one particular generated R class. If resources are added or reordered, the theme can resolve to the wrong style, and the inflate can load a layout whose binding does not match. That mismatch makes the BaseDialogBinding cast fail at runtime.

I'll import the app's R class from tr.com.sysabex.akillidepo and refer to R.style.CustomDialogTheme and R.layout.dialog_custom_material. That way the compiler checks that the resources exist. It is the same mechanical replacement I'm applying across the other adapters, view holders and fragments. Behaviour otherwise stays the same: the dialog is still non-cancelable and still inflates anew on each show. It is worth confirming that these names really exist and that BaseDialogBinding is generated from that layout. A simple instrumentation test that shows the dialog would catch a cast failure.